Location types are set with bare numbers such as 99 for the dummy marker location in RouteMarkerManager and across the codebase. Readers have to guess what each number means, and a typo goes unnoticed. Every call site should use the named location type constants so the intent is readable and consistent.

In RouteMarkerManager, the current footwalk-section marker builds a placeholder Location named "CURRENT_FOOTWALK_SECTION_DUMMY_LOCATION" and calls setType(99). The code keeps that Location so it can later remove the marker, and nothing about the bare 99 says "dummy". Location already exposes named type constants; other code compares against Location.TYP_CONTACT, for example. So the fix is to replace each literal with its matching constant: 99 with TYP_DUMMY, 98 with TYP_CURRENT_POS, 1 with TYP_STATION, 2 with TYP_ADRESSE, 3 with TYP_POI, 4 with TYP_COORDINATE, 101 with TYP_CONTACT and 102 with TYP_INDOOR. I'd rather reuse these than add local constants or an enum. An enum would change the int-based setType/getType API and every serialized value.

Behaviour must stay identical, so each constant has to hold exactly the number it replaces. I still need to check that in Location. The same sweep covers the other setType call sites. Comparisons such as requestType == 98 in HciLocationLookup remain literals for now and probably deserve a later pass. No new test is needed beyond existing ones. At most, one could pin the constant values to guard persisted history lookups.